The URL type adapter doesn't match Gson's streaming API. It takes reader and writer types that Gson doesn't provide, and it tests for a JSON null with the bare number 9. It should override Gson's read and write properly, with the real null token, so URL fields serialize through Gson.

Today `UrlTypeAdapter.read` takes a `JsonInput` and `write` takes a `JsonOutput`. Neither is Gson's streaming type, so these methods probably don't override `TypeAdapter`'s abstract ones at all. The null check stores `reader.peek()` in an int and compares it with 9, and a comment explains that 9 means a JSON null. The sibling adapters (character, BigDecimal, BigInteger, calendar) use the same pattern with various made-up method names. I'm moving them all to `JsonReader`, `JsonWriter` and `JsonToken`, so this one should follow.

I'll switch the parameters to `JsonReader` and `JsonWriter` and compare the peeked `JsonToken` against `JsonToken.NULL`. That is clearer than keeping an ordinal and doesn't depend on enum order. `write` now declares `IOException`, matching Gson's signature. `read` keeps its try block. It still needs a look whether an `IOException` from `peek` or `nextString` is caught there or should be declared as well. The existing handling of the literal string "null" and of a malformed URL stays as it is.

Tests should cover a JSON null, the string "null", a valid URL round-trip, a null URL on write, and a malformed string.